When a member's stats load after the navigation drawer is already built, the menu rows keep showing their old values until something else happens to redraw them. The drawer should update its rows as soon as the stats arrive, so users see current numbers without having to reopen the menu or click an item.

NavMenuFragment extends EventBusFragment and already posts a RefreshEvent on every item click, including the SNS buttons and the login branch that only shows a toast. Nothing in the fragment listens for the moment the member's stats come back, though. The adapter binds whatever data it holds at that time, and no later redraw follows. So the rows stay stale until some other action rebinds them.

I plan to add a MenuEvent that gets posted when the stats arrive, plus an Otto @Subscribe handler in this fragment that calls adapter.notifyDataSetChanged(). Rebinding all rows is simpler than tracking which rows show stats, and the list is short since it uses a non-scrolling layout manager. I'm relying on EventBusFragment to register and unregister the fragment with the bus. It probably does, but I need to check that, because otherwise the handler never fires or fires after the view is gone. Otto may also deliver on the posting thread, so the code that loads the stats has to post MenuEvent on the main thread, and I still have to write that posting code. A test should show that posting MenuEvent causes the rows to rebind with the new values.